Several shared helpers have names that say little about what they do. The date and account pickers both use a generic "set activity" call, the localized dialog has a vague layout-init call, and the app context hands out the database through an abbreviated accessor. These names are being replaced project-wide with ones that describe the actual work. This screen must switch to the new names so it still builds, and it must behave exactly as it does today.

Right now the reconciliation balance screen hands itself to its `CalendarEdit` and `AccountsEdit` through `setActivity`. It prepares the balance dialog with `initLayout(true)` and runs its bond total query through `AppContext.getDb().rawQuery`. The same renames are happening in other classes. `getDb` becomes `getDatabase` in the ticket item loader and the action runnable, for example. Once the old names go, every caller here has to move with them. Nothing about the screen's logic is meant to change. Only the names it calls change, so that each call says what it does. For the account edit, that means loading the leaf accounts rather than just "setting an activity".

I could keep the old names as thin aliases. But then two names would exist for the same thing, and the vagueness would stay in new code. So I am updating the callers directly. I do assume that the replacement for `initLayout(true)` on `LocalizedDialog` takes the same boolean and does the same setup. I still need to check that in the dialog class before relying on it.

Call order matters for the account pickers. Both `accountEdit` and `dialogAccountEdit` must still get the host and load their accounts before `setGUID` and `setReadOnly`. The zero-GUID check on `accountEdit.getGUID()` comes right after that, and it depends on this order. The bond query's fallback also stays as it is: when no row comes back, the previous totals are shown. A test should open the screen with a filter GUID and open the balance dialog. It should confirm that the dialog shows the same account and date, and that the debit and credit totals match what the query returned before.